Event codes posted through EventBus borrow names from the colour constants class, such as GRAY_101010 for "user logged out" and GRAY_191919 for "shop info changed". Anyone reading a post or a subscriber has to know what those colour-like names secretly mean. The wanted outcome is that each event code says what it signals, across every screen that posts or listens for it, with no change in behaviour.

Right now ShopInfoActivity posts a MessageEventBase with GrayColors.GRAY_101010 after a logout succeeds, then finishes and opens LoginActivity. In showInfo it posts GRAY_191919 after finishing. FragmentShop's onMessage compares the code against GRAY_191919 and reloads shop info. The javadoc on handleLogout and showInfo repeats these opaque names, so even the comments fail to explain themselves. The cause is that event identifiers sit among colour constants under names that describe a value, not a meaning.

I'll give GrayColors two constants named for their purpose, LOGOUT and SHOP_INFO_CHANGED. I'll switch every poster and the FragmentShop subscriber to them and update the javadoc. That makes this a broad rename across many activities: ShopSetActivity, SetActivity, ForgetPwdActivity, WalletLogActivity and others. Moving the codes to a separate class would be cleaner, but it touches more imports for no gain in behaviour. The new constants need to keep the same values as the old ones, so that any subscriber I miss still matches. I still need to check whether other subscribers compare against the gray names. A test should check that posting SHOP_INFO_CHANGED still triggers loadShopInfo in FragmentShop.